In the SNMP XDR decoders, the local variable that holds the stream position where a record ends is named bytesUsed. The name suggests a byte count, but the value is an absolute offset. Readers misread the bounds checks and skip arithmetic. Rename it so the meaning is obvious, with no change in behaviour.

Each xdrDecode reads a length prefix and adds the current position. The result is the offset where the record ends. It then guards field reads with getPosition() < bytesUsed, bounds array counts with bytesUsed - getPosition(), and finally skips bytesUsed - getPosition(). The comment above it already says "stream position where this record ends". The name bytesUsed says the opposite, so a reader might think the skip subtracts a count from a position. I'll rename it to end. That matches the comment, and the expressions then read as "remaining = end - position".

This is a pure rename. Every comparison, the length check that throws IllegalArgumentException, and the final skip keep the same arithmetic. The same pattern repeats across the sibling SNMP descriptor, list and variable classes, so I'll apply it consistently there too, and probably in other generated XDR types that I still need to check. No new tests are needed beyond the existing decode round-trips, which should pass unchanged.